On the team manager detail screen, when the server returns a team with no users, the team-leader grid keeps showing whatever leaders it displayed before. It should show an empty grid instead, so it never lists leaders the team no longer has.

According to its comment, the response handler in `TeamManagerDetailActivity` empties `beans` first. It then enters the leader block only when `bean.getCircelTeamUsers().size() > 0`. Inside that block it keeps users whose `getRoleCode()` equals "2", marks each of them checked, and refreshes the grid. With an empty user list the block is skipped, so the grid is never refreshed and its earlier contents stay on screen. The current guard also calls `size()` without checking for null, so a null list from the server would probably throw.

I plan to change the guard to a plain null check. An empty list then runs the loop zero times, leaves `beans` empty, and still reaches the refresh. I prefer this to adding an else branch that repeats the refresh call. A null list now skips the whole block, so whether the grid refreshes in that case still needs a look.

The comment above the block needs rewording to match the new behaviour. A test should pin down two cases. First, five users with two of role "2" give two checked entries. Second, an empty user list leaves the grid showing nothing.